Sorting, pickers and dialogs pass their label/value pairs around as an unclear `i1.a_2` type. Some of that code reads the pair through `first`/`second` and some through `a`/`b`. Anything that now builds these lists with the standard Kotlin `Pair` would break when those consumers cast items back to `a_2`. I want every consumer of these pairs to work with the standard Kotlin pair, so the lists can be shared safely and read the same way everywhere, with sort orders and dialog results unchanged.

In this comparator, case 0 compares the keys by locale first. On a tie it lower-cases both keys with Locale.ROOT and compares them again. Each key comes from casting the item to `a_2` and reading its `first` field. Case 1 looks up each key in a `LinkedHashMap` of JSON states and sorts by `updated_at`, newest first. A missing state counts as 0. Every item goes through a cast to `a_2`, so once the producers hand over `kotlin.Pair` instances these casts probably fail at runtime. I'll cast to `Pair` instead and call `getFirst()`, and drop the `i1.a_2` import. I won't wrap or convert the values, because the same swap is happening in the gauge picker, device and widget pin listeners, the write and discovery dialogs, `SortComparator2` and the task and assistant code. Keeping one type everywhere is simpler than a bridge type.

None of the comparison logic changes: the tie-break on Locale.ROOT lower-casing, the `optLong` fallback and the b-before-a order all stay as they are. A null first element would still fail on `toLowerCase`, before the `checkNotNullExpressionValue` guard is reached, just as it does now. Any remaining `a_2` producers elsewhere still need a look, because a mixed list would now fail the other way round. A test should sort a list of `Pair`s with each case. Case 0 should break ties by lower-cased key, and case 1 should order by descending `updated_at`, with keys that have no state sorting last.